The premium upgrade screen no longer fits the rest of the app. It still uses its own helper wrappers for product details, LiveData observers, colours, analytics, the dark-mode check and the remote purchase config. The billing manager and the sibling upgrade-options screen now work with the Play Billing library's product details and the standard androidx APIs. Because of this mismatch, the screen cannot take the billing manager's product cache, and it reaches for accessors the app no longer offers in that form. The screen should use those same library and app APIs, and prices, analytics events and the purchase flow should behave as before.

This activity reads prices from a wrapper product type (`ProductDetail`) through `subscriptionOffers`, `pricingPhases.phases`, `priceMicros` and a `oneTimeOffer()` call. The billing manager now keeps `productDetailsCache` as a `linkedMapOf<String, ProductDetails>` holding the library's own objects. `updatePrices` is declared to take a `LinkedHashMap<String, ProductDetail>`, so passing the cache in `onCreate` and in the `PurchaseStateEvent` handler no longer type-checks. That is the core of the break. The other wrappers (`ContextCompatHelper`, `AnalyticsHolder`, `LiveDataObserverAdapter`, `iAPConfig`, `billingManager()`, and the dark-mode check imported from an unrelated package) all drift the same way. The options activity has already moved off them.

I could leave `updatePrices` alone and add a conversion layer from `ProductDetails` into the old wrapper. That keeps two models of the same data and a mapping that can fall out of sync. Instead I change the parameter to `LinkedHashMap<String, ProductDetails>` and rename the field accesses: `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList`, `priceAmountMicros` and `oneTimePurchaseOfferDetails`, while `formattedPrice` keeps its name. Because the cache is now typed as a linked map, its insertion order still holds, and the synchronized copy-then-iterate pattern stays as it is. `priceAmountMicros` is a primitive long in the library, so the existing `?.takeIf { it > 0L }` only gets a redundant-safe-call warning. I keep the shape of the loop so the skip-free-trial logic, where the first phase must cost more than 0 micros, behaves exactly as before.

The remaining swaps are mechanical, but each depends on something elsewhere that I still need to confirm:
- `ContextCompat.getColor` is a direct replacement for the helper.
- Analytics calls go to `CastApplication.instance.firebaseAnalytics`, which the option click listener now imports as well. I should check that `instance` and `firebaseAnalytics` exist on the application class.
- The billing manager is read as the `billingManager` property rather than through a call.
- Remote config is read through `AdRemoteConfig.getInstance()!!`, matching the sibling activity. The non-null assertion stays, so field initialisation behaves as today. I'll update the doc comment to say only that the values are read once when the activity is built.
- `isDarkMode` comes from `app.support2`. It is probably an extension on the activity or context, which needs a look.

For the observers, the old adapter took a callback plus an extra integer argument whose meaning is unclear. I'll wrap each `PurchaseCallback` in a plain androidx `Observer` through a reference to its `invoke`. That only works if `PurchaseCallback` has an `invoke` accepting the Boolean these LiveData carry. Both `pendingPurchase` and `subscriptionSupported` are `MutableLiveData` of Boolean, so this is likely, but I'll check it. If the dropped integer argument affected dispatch, I need to confirm nothing depended on it.

Edge cases stay where they were. `subscriptionOfferDetails!![DEFAULT_INDEX]` still assumes at least one offer, and `oneTimePurchaseOfferDetails!!` assumes the "onetime" product really is an in-app item. Both dereferences match the old behaviour. Event names are still cut to at most 40 characters with `minOf`. The yearly branch still applies only when the product id matches none of the explicit cases.

A test should fill a linked map with product details in a fixed order and check:
- the second label gets the first offer's first-phase formatted price;
- the third label gets the one-time formatted price;
- the fourth label comes from the first offer whose first phase has a positive micros amount, skipping a zero-cost trial.

It should also check that a pending-purchase emission reaches the callback through the new observer. Another useful check: the logged event names for opening and force-finishing the screen are unchanged and no longer than 40 characters.